The snapshot helper that stitches chat list items into one shareable image does its real work inside anonymous lambdas: the per-item capture posted after each scroll, the QR code callback, the avatar load success and error handlers, and the wrapper that releases bitmaps before calling the caller back. None of these bodies can be called from outside the lambda, so other code that needs to trigger or wrap those same steps cannot reach them. Each step should be callable on its own, with exactly the same behaviour, logging and threading as today.

Today `ChatListViewSnapshotHelper` drives the whole capture through closures. `traversalsSnapshot` scrolls to `positions[checkedIndex]` and posts a lambda with `delay` that finds the item view, works out `realHeight` from `fl_container` and `ll_root_view`, captures it with `ViewCapture`, stores the bitmap and recurses, or logs and calls `callback(null)` on a null bitmap or an exception. When every position is done, the QR code helper's trailing lambda calls `assembleBitmap`. In the footer path the avatar load's `onError` posts `assembleFooterBitmap` back to the main thread, and `into` sets the drawable on `iv_personal_info_head` and assembles directly. The stored `this.callback` wraps the caller's callback so that `releaseBitmaps` runs first and any exception the caller throws is logged as "callback err:".

The need is that these bodies exist only as anonymous lambdas, so nothing else can invoke one of these steps on its own. Other classes in the project are getting the same treatment, with named static entry points whose lambdas just forward to them and whose comments say another caller uses them too. I want this helper to follow that pattern instead of inventing something of its own.

So I'll add a companion object with `@JvmStatic` functions, each taking the helper as its first argument: `invokeCallback`, `onSnapshotCaptured`, `captureItem`, `onAvatarError`, `onAvatarLoaded`, plus a small `runAssembleFooter` that both avatar paths share. I move the bodies as they are. `captureItem` uses `with(helper)` so the moved body keeps referring to `layoutManager`, `positions`, `bitmaps`, `logger` and `callback` unchanged. A companion can reach the outer class's private members, so nothing has to be made less private. Making these instance methods would be simpler, but a static form with the helper passed in explicitly matches the neighbouring classes and gives one fixed signature to call. The lambdas shrink to one-line calls. Because they are written inside instance methods, `this` there is the helper.

The avatar handlers need the partly built `result` bitmap. I pass it through a `Ref.ObjectRef<Bitmap?>` so both handlers take the same kind of argument, and `runAssembleFooter` reads `element` and casts it to `Bitmap`. That cast assumes `result` is non-null by the time the avatar branch runs. I should check how `result` is typed and set above that point, because a null there would now throw where it used to be passed straight through. `onAvatarError` takes the `UserProfile`, not the bare URL, so its log line still prints `avatar`, and it also receives the `ImageLoadException` even though it never uses it. `invokeCallback` and `onSnapshotCaptured` return `Any`, with the value `Unit`, which fits the Unit-returning lambda types they sit in.

The edge cases to keep exactly are these. On the error path the footer is still posted through `recyclerView.post` and not run inline. The success path still assembles synchronously. `releaseBitmaps` still runs before the caller's callback, even if that callback throws. A null capture or a missing item view still ends the run with `null`, and the exception log still reports the position and `itemCount`. The comment after the avatar branch, saying the footer must not also be drawn there, remains true because in that branch both handlers are still the only places that draw it. New imports are needed for `Drawable`, `ImageLoadException`, `UserProfile` and `Ref`.

A test should pin down that a full run over a few positions still produces a bitmap and frees the stored pieces. It should also check that a null capture from `ViewCapture` gives `callback(null)`, that an avatar load failure still yields a result after the posted footer draw, and that an exception thrown by the caller's callback is caught and logged rather than passed on. A direct call to `captureItem` with a prepared helper should behave like the posted path.